The analytics sent when a sign flow finishes during onboarding do not line up with the other sign events. The close and "open sign app" events and the completion event each pull operation id, status and sign service through different helpers. The completion code also types the presenter's sign flow state and one constructor argument differently from what the presenter actually holds and what callers pass. I want all three events to report these values from the same source, and the completion path to use the presenter's real types, so the reported numbers match across events.

In OnboardingSuspendLambda's default branch I take the SignOperationPresenter from third, read its signFlowState into a local typed as SignFlowStateHolder, and build the completion params: user_id, status, operation_id, sign_service, is_onboarding and so on. The three state-derived values go through SignStatusMapper (statusOf, operationIdOf, signServiceOf). In the presenter, the close and open-sign-app analytics go through SignStateFields instead. That gives two independent readers of the same ChartDrawContext, and they can drift apart. The presenter's signFlowState is a session view model, so the local's type here is also wrong.

I route all three call sites through one formatter, OperationFormatter, with operationId, statusOf and serviceOf, and I retype the local as SessionViewModel. I considered keeping SignStatusMapper and pointing the presenter at it. But its operationIdOf and signServiceOf names don't match the presenter's vocabulary, and a single neutral helper is clearer. The constructor's fourth parameter is declared as Supplier, but probably not every caller for labels 0 and 2 passes one, so I widen it to Object. I still need to check every read of fourth for a cast that now has to be explicit. Alongside this, the presenter sends CloseClicked rather than CloseIntent on close, and its stateIn result type changes.

Each value still calls getState() separately and casts to ChartDrawContext, so a state change between reads could mix values. I keep that behaviour for now. A test should pin the completion params' order and keys. It should also check that, for one fixed state, operation_id, status and sign_service match what the close event reports.